When an ad fills, the ad classes store the load duration in a field called lastShownTime before sending it as "loadtime" in the adFill event. The name suggests a display timestamp and misleads readers. The load duration should live in a field named for what it holds.

In RewardedAd2's fill callback, lastShownTime is set to System.currentTimeMillis() minus loadStartTime and then put into the adFill bundle under "loadtime". The comment there has to explain that the field holds load time, not a display time. The same pattern repeats in the Max and AdMob banner, interstitial, app-open, rewarded and rewarded-interstitial classes, all of which extend AdBase. A field whose name means one thing but holds another is easy to misuse. Any code that reads lastShownTime as "when the ad was last shown" would get a small duration instead.

I'll write the duration to a dedicated loadTime field and report that, in every subclass. The AdBase field probably needs adding or renaming, and other readers of lastShownTime still need a check. The emitted "loadtime" value must not change. A test should confirm that adFill carries the elapsed milliseconds since loadStartTime.